The status updater's scan-state collector still imports ViewState and getText from the old com.tellavik.android.core.network package. Other collectors are moving to the shared app.network state type. This collector should move with them so it keeps compiling and handles data and error results the same way as before.

Right now StatusUpdaterScanStateCollector switches on ViewState.ViewData and ViewState.ViewError from the old core network package. For data it reads the order's id and status. For errors it shows a message through ImageLoader.showMessage. The shared state type now lives in app.network as UiState, and its cases are DataState and ErrorState. The other collectors being migrated (product category, media upload/delete/list, shop address, selling location) all import UiState under the alias ViewState. I'll do the same here. That keeps the emit signature and the rest of the body unchanged, and only the case names in the `when` need renaming. getText also has to come from app.network. OrderDto stays where it is in the old dto package.

Behaviour should not change. The only thing to check is that the `when` still covers whatever other branches UiState has, probably a loading state. A test should feed a DataState with an OrderDto and check that the adapter update happens. It should also feed an ErrorState and check that the message reaches the status bar view.